The phrase-picker activity has naming that is hard to read. The list adapter field's name is misspelled, and the item-click callback uses meaningless parameter names (i and l) for the position and row id. This makes the code awkward to search and harder to follow for anyone maintaining the tab and cursor handling. I want correctly spelled, descriptive names throughout this class, with no change in behaviour: tabs, phrase lists, cursor cleanup and phrase selection must all work exactly as they do now.

The activity keeps a PhraseListAdapter in a private field spelled mListAdpater. onCreate creates the adapter and attaches it to the ListView. onTabChanged calls swapCursor on it to show the general, love or fun cursor, and the teardown path calls changeCursor(null) before closing the three MatrixCursors. The misspelling is purely cosmetic, but it trips up anyone who searches for "adapter". onItemClick also names its position and id parameters i and l, which says nothing about what they hold.

My plan is to rename the field to mListAdapter everywhere it is used in this class, and to rename the callback parameters to position and id. The field is private, so nothing outside this class can refer to it, and I need no other file changes. I will still grep the project for the old spelling to make sure nothing reflective or generated refers to it. Parameter names are not part of the override signature, so renaming them cannot affect dispatch from AdapterView. I need to check that the body of onItemClick does not use i or l, or else rename those uses too. The part of the body visible in this change only builds an Intent, so probably nothing refers to them, but the compiler will catch any leftovers.

This is a pure rename, so behaviour must stay identical. That means the setup order in onCreate stays as it is, with cursors built before tabs are added so an early onTabChanged still finds them. Teardown keeps detaching the adapter before closing the cursors. No new test is strictly needed. A test that switches tabs and clicks a phrase would confirm that each tab still shows its cursor and that the chosen phrase comes back in the "cnap" extra.